Every Robolectric reader test repeats the same setup and teardown: starting a local server, pointing the "lanmeria.services" property at it, mounting the SD card and building MainActivity, then stopping the server and clearing the property. Move this into one shared place so each test only says what it needs.

Today DevoTest's setUp calls LocalServer.start(0), sets "lanmeria.services" to the local address and port, mounts the temporary SD card root and builds MainActivity through Robolectric.buildActivity with Host.launch(). Its tearDown stops the server and clears the property. StoreTest, MyContentTest, TranslationDrawerTest, SearchTest, StudyDrawerTest and NoteAndFolderTest copy the same lines. Keeping the property name and the clearing step in sync across all of them is fragile. I'm adding helpers to Host: startServer and stopServer for the server and property, and openReader(File) for mounting the card and building the activity. NoteAndFolderTest keeps its ActivityController, so it also needs openReaderController.

I prefer helpers in Host over a shared base class. The tests already lean on Host, and SearchTest opens the reader inside its openSearch helper, not in setUp. The unused Robolectric imports go away in the other tests. StudyDrawerTest's drawer-opening steps turn into a static helper, and resources takes the reader as a parameter, probably so other tests can call them. The existing tests should pass unchanged, and the property should still be cleared after each test.